The image loader has many display methods that do the same job (display, displayImage, displayAvatar, displayInto, loadInto, loadImage, displayWithListener). Callers choose among them at random, which makes the code hard to read. Consolidate on one consistently named entry point, with a listener variant, so behaviour is predictable everywhere.

Across the codebase, FrescoImageLoader callers use a grab bag of near-synonymous methods to put a URI into a drawee view. In this popup, the author avatar goes through displayInto, and loadQrImage goes through displayWithListener with a QrImageListener. I want one name, displayUri, with overloads: plain, with a resize size (GalleryAdapter passes 360, 360), and displayUriWithListener for callers like the QR popup that need load callbacks.

Renaming every call site is preferable to keeping the old names as thin aliases. Aliases would keep the confusion going. I still need to check that each old method actually had the same semantics before collapsing them. If displayAvatar or loadInto applied avatar-specific options such as placeholders or rounding, those must be kept or moved to the view. Null URIs have to behave the same too, for example PrepareLiveActivity's default anchor with a null avatar. The remaining unshown callers also need converting. A test should confirm that displayUri and displayUriWithListener set the controller for null, file:// and http URIs, and that the listener still fires for the QR image.